Editing a SAML SSO configuration caches the entity before its login and logout URLs are filled in. Anyone reading the SAML config from the cache gets an entry whose URLs are stale or missing. The cached config should carry the same URLs that get saved.

In the SAML edit method, I look up the app by appId and write the entity to redis under "SSO:CONFIG:SAML:" plus the app's sn. Only after that do I set loginUrl and logoutUrl from idpIssuer and the sn. The cached object is the same entity that gets saved, so whether the URLs show up depends on when redis serializes it. It serializes at write time, so the cache entry probably lacks the derived URLs. The smallest fix is to move the cache write below the two setters. That way the cached value matches what super.edit persists. I could also move the cache write after super.edit, as the OAuth save path does, but I am not changing that ordering now.

A null app would still throw at app.getSn(), as it does today. The URL building needs the sn too, so a null guard like the OAuth one would not fit here. A test should edit a Saml config and assert that the cached object has loginUrl and logoutUrl in the form idpIssuer + "/sso/saml/" + sn + "/login" and "/logout".